The image fetch task closes its download and cache streams through an unreadably named helper, b.a.a.a.a_2.a. It also imports AndroidUtils and DigitalUtils from lib.kaka.android.lang. Those packages no longer match where these utilities live across the project. Stream cleanup should use a standard, recognizable quiet-close call so the code is readable and builds against the current utility locations.

Today ImageFetchTask closes the buffered output stream in two places: once right after the download loop and once in the finally block. The finally block also disconnects the HttpURLConnection and closes the input stream. Every one of these closes goes through b.a.a.a.a_2.a, and each is guarded by a null check. The name tells a reader nothing, and sibling classes are moving their close calls to Apache Commons IO's IOUtils.closeQuietly. I'll do the same here so every stream close in the project goes through one helper with well-known semantics: it swallows close exceptions, so nothing escapes the finally block.

I'll keep the null guards and the call order exactly as they are, so bos can still be closed twice. That should be harmless, because closing an already-closed stream quietly is a no-op. The imports also need updating: AndroidUtils moves to lib.kaka.android.utils and DigitalUtils to com.garnerex.util. The project's build probably needs commons-io declared as a dependency, which still needs a look. A test should check that a failing close does not throw out of the finally block, and that the connection still gets disconnected.